Several local variables in RegisterActivity have names that mislead or tell the reader nothing. In the registration check, the flag named isNick is true when the nickname is missing or too long, which is the opposite of what the name says. In the share dialog, the reward amounts and their positions in the message are called source1, source2, index1 and index2. Readers have to trace the code to learn what each one means. The variables should be renamed so each name says what it holds. Behaviour, messages and the spans' colour and range must not change.

The input check tests the nickname twice and stores both results in one boolean, isNick. First it is true when the text in nameInput is empty, and the code shows "请先输入你的昵称". Then it is reassigned to true when a nickname with no Chinese characters is longer than 20, or a nickname that contains Chinese is longer than 10. In that case the code shows "昵称过长". Both times true means the input is bad, yet the name reads as "this is a nickname". I rename it nickInvalid so the name matches what the if statements act on.

In the share dialog, source1 and source2 are registerReward and sharedReward with "元" appended. index1 and index2 are where those texts appear in the message, and each span is coloured orange from its index to its index plus the text length. I name them after the rewards: registerRewardText, sharedRewardText, registerRewardIndex and sharedRewardIndex. The search for the second text still starts just past the end of the first. That matters when the two amounts are equal, because a plain indexOf would then find the first amount again and colour it twice. I keep that search start exactly as it is.

I considered going further, for example splitting the two nickname checks into separate booleans or building the spans while the message is assembled. That would change how the code is laid out, and the aim is only clearer names, so I keep each expression and its order unchanged. The toasts, the requestFocus calls and the span flags all stay the same.

The same kind of renaming is happening in other classes, such as the PushBean parsing in the login and register callbacks, and those are handled on their own. Nothing outside these methods uses these locals, so no callers change. A test, if one is written, should check three things. An empty nickname and an over-long nickname still return false with the same toasts. A valid nickname still passes this check. When registerReward and sharedReward are equal, the two orange spans still cover different parts of the message.